Snapshot and recording file names mangle device names. Any character outside ASCII letters, digits, dot and hyphen becomes an underscore, so "Garden cam_2" shows up wrong in the local media list. Names should keep every character a file name can hold, so the list shows the real device name.

Right now mediaFileName replaces everything outside A–Z, a–z, 0–9, dot and hyphen with '_'. Spaces, underscores and non-Latin letters are all lost. When the media list later derives the device name from the file's base name, it cannot recover the original. I'll narrow the replacement so only characters a file name can't hold become '_': backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe, and control characters. Everything else is kept as is, including spaces, underscores and Unicode letters. The null-or-empty fallback to "device" stays.

Once underscores can survive inside the name, the reader in Work that splits on the first '_' would cut "Garden cam_2" to "Garden cam". It has to split on the last '_' instead, because the timestamp is always the final underscore-separated part. The test should bind a device with a space and an underscore in its name, such as "Garden cam_2". It should check that the media list shows that exact name after a snapshot and a recording.